On the sounds tab, tapping the small play icon on a row does nothing; only tapping the row itself plays its clip. Each tap that switches clips also leaves the old media player alive, and leaving the tab does not free the current one. When a tab's view is torn down and rebuilt while its fragment is kept, the home, banner and sounds lists gain duplicate entries. The play icon should play its row's clip, old players should be freed, and rebuilt tabs should show the same items as before.

In VideoFragment, playVideo checks whether the current player is playing, stops it if so, and then assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it. The old player is never released, so every clip change leaves a player holding resources, and nothing frees the last one when the view goes away. The playVideoClick listener in bindData is empty, with a comment saying the item click starts playback, so the icon swallows taps. Separately, initData in VideoFragment and HomeFragment, and viewCreated in RecomFragment, only append to videoArray, homeArray and xbannerDataBeans. These lists live on the fragment, so a detach and attach that rebuilds the view appends a second copy.

I'll release the old player in both branches of playVideo before creating the new one, since a finished or never-started player also holds resources. Create hands back a prepared player, so releasing and creating is simpler than resetting and re-preparing the old one. I'll also release in onDestroyView. The icon listener calls playVideo with the item's videoUrl, the same call the row click makes. Each list is cleared before it is filled, so a rebuild gives the same contents as the first build.

Tests need a helper on MainActivity that detaches and attaches the shown fragment and then idles, so the view is rebuilt while the fragment survives. The home, banner and sounds tests call it first, so the counts of 8 cards and 3 banner pages also cover duplication. The sounds test taps the six buttons, then the seven rows, then the seven row icons. The icons expect the same seven clips again. Each replaced player must be in END, not STOPPED, and after a final rebuild the last player must be in END too.